When a voicemail greeting's remote path can't be set as the media player's data source, the adapter crashes or misbehaves instead of carrying on. A bad or unreachable greeting should fail quietly and leave the list usable, not take the screen down.

Right now the greeting row resets the shared GreetingAdapter.mediaPlayer and calls setDataSource with greeting.remotePath inside a try/catch that just prints the stack trace. Then, outside the try, it calls prepareAsync regardless. If setDataSource threw, the player is still in the idle state, and calling prepareAsync there is illegal. It throws an IllegalStateException that nothing catches, so the failure the catch meant to absorb comes back one line later. prepareAsync can also throw on its own.

The smallest correct fix is to move prepareAsync into the same try block, right after setDataSource. Preparation then only starts when a data source was actually set, and any exception from either call is swallowed the same way. Registering the prepared and completion listeners and the click listener can stay outside, since those calls are fine in any state. One edge case remains: if preparation never starts, the progress bar probably stays up because no listener fires. That needs a look, maybe hiding it in the catch. A test should feed an invalid remotePath and check that binding the view does not throw.